Each time the tiklanmalar data is read again, its entries are appended to what the screen already holds, so the list fills with duplicates. The list should show exactly the current children. Work started on the activity's coroutine scope should also stop when the activity is destroyed.

The `tiklama` listener's `onDataChange` walks every child of the snapshot and appends each mapped `Tiklama` to `tiklamaList`. A `ValueEventListener` can deliver a fresh snapshot more than once. Each delivery adds the whole set on top of the previous one, so entries pile up. The fix is to clear the list inside the `hasChildren()` branch, just before the loop, so each snapshot replaces the earlier contents. The per-child try/catch stays as it is: a null or unmappable child is logged and skipped, and the rest still load. I also update the KDoc, because it currently says "appends".

Separately, `onDestroy` disconnects the socket but leaves `defaultScope` running. Coroutines launched on it can outlive the activity and touch views that no longer exist, so I cancel the scope there.

A test should deliver the same snapshot twice and check that the list size equals the number of mappable children, not double that.